The presentation layer imports the same concepts from many places. The toolbar title class lives in several packages, intent-extra constants are spread across multiple holders, and the screens' layout hook is named inconsistently. The dip switch preview screen should use the shared toolbar title, the shared intent-extra holder, and the same layout-hook name as the base view, so that screens stay consistent and keep compiling.

Right now DipSwitchPreviewView statically imports INTENT_EXTRA_SYSTEMPLUG_DIP_SETTING from common.IntentKeys. It imports ToolbarTitle from core.ui, and it overrides getLayoutResId to return R.layout.activity_dip_switch_preview. Other screens pull ToolbarTitle from common.toolbar, domain.ui or ui.view, and IntentExtras from app or util. The project is settling on domain.toolbar.ToolbarTitle and navigation.IntentExtras, with getLayoutId as the abstract hook on BaseView. Once BaseView expects getLayoutId, an @Override of getLayoutResId no longer compiles. I rename the method here rather than keep an alias on the base class. An alias would keep two names alive, and the other views are being renamed the same way.

For this file the fix is to point the two imports at the consolidated locations and rename the override. The layout it returns stays the same. I still need to check that navigation.IntentExtras really exposes INTENT_EXTRA_SYSTEMPLUG_DIP_SETTING with the same string value. A changed key would quietly break the hand-off between the fragment and this activity, because both read the same extra. A test should check that the preview still receives the dip setting extra and inflates activity_dip_switch_preview.